The documents list can show out-of-date entries. A name search that finds nothing shows a "No results found" toast but does not properly refresh the list. When the local document data comes back empty, for example after the last document is deleted, the old rows stay on screen. Choosing "select by product" also does not record that choice, so the screen still thinks category or status is active. The list should always match the current data and the chosen ordering.

The name search calls arrClsDoc.clear(), which empties the list the adapter still holds. It then swaps in the query result and calls adapter.updateEntries only when the result has entries. With no matches, the adapter keeps an emptied list but is never told to refresh, so the view probably goes on showing stale rows until something else redraws it. The local load has the same gap: it sorts and calls updateEntries only when arrClsDoc.size() > 0, so an empty result leaves the previous entries showing. That is exactly the case after deleting the last document.

The fix is to always hand the result to the adapter and keep the size check only for the extra work. In the search I call updateEntries every time and show the toast when size() == 0. In the load I keep sortArrayByDocumentId() inside the check and call updateEntries after it. I don't want a separate empty path that only clears the adapter, because updateEntries already covers that case.

In the select-by dialog, the product branch switches to the flat listView but leaves selectedSearch alone. Its comment speaks of two modes when there are really three. I set selectedSearch to R.string.SelectByProduct there and fix the comment. Code that reads selectedSearch later probably assumes it is category or status, and that still needs a check. Tests should cover three things: a search with no match gives an empty list plus the toast, loading with no documents clears earlier rows, and picking product order is remembered.